When a lifter signs out or a different user signs in while a circle poll is still running, the poll can finish later and write the previous user's circle, or a stale "no circle", into the shared state. The circle state should only ever hold data for the user currently being tracked.

Right now `poll` calls `keepFor(me().userId)`, then runs the `circle_members` query with a second `me().userId` call, and at the end assigns `circle.value` unconditionally. That includes setting it to null when no membership is found. Both the membership query and the circle and roster loads are suspending network calls. If the account changes during them, `keepFor` has probably already switched `keptFor` to the new user, and the old poll still overwrites the state with its result. The second `me()` call could even query memberships for a different user than the one passed to `keepFor`.

My fix is to capture `userId` once and use it for both `keepFor` and the filter. Both writes to `circle.value` then go under `synchronized(circle)`, guarded by `keptFor == userId`, so a stale poll drops its result. The return value stays as it is. That lock only helps if `keepFor` also changes `keptFor` under the same monitor, which I still need to check. A test should switch users mid-poll and assert that the old user's circle, or the old user's null, never lands in the state.